Three Robolectric test classes in the order package each open the order type section the same way. Each starts MainActivity with the "menu" extra, taps the pickup card, and waits for OrderTypeFragment to appear in the fragment container. OrderTypeTest keeps this as a private helper. AddressTest and CurbsideTest copy the same lines inline. If the menu or the navigation changes, three places have to be kept in step. I want a single shared way to reach the order type section from the menu that all these tests use, with no change to what the tests check.

OrderTypeTest has a private static openFromMenu. It builds an Intent for MainActivity with the "menu" extra set to true and runs the activity through Robolectric's setup. It then calls TestApp.await once, clicks R.id.card_pickup_container, waits until the fragment in R.id.fragment_container_view is an OrderTypeFragment, and returns that fragment. AddressTest and CurbsideTest's openFromOrderType repeat the same sequence word for word. Both need the MainActivity instance, to pass to OrderScreens.next and for later steps, and the fragment's view. The duplication is the whole problem. Nothing behaves wrongly today, but any change to how the menu reaches the order type card has to be made three times.

The shared test helper OrderScreens is already used by these tests for locate and next, so it is the natural place for a public static openFromMenu. I'll move the body there unchanged. The helper returns the fragment rather than the activity. Callers that need the activity can get it with requireActivity and cast to MainActivity. Callers that need the view can use requireView. That keeps a single return type and avoids a small holder object. Returning the activity instead would make every caller look the fragment up again, which is exactly the code being removed.

OrderScreens needs imports for R, TestApp, MainActivity and OrderTypeFragment. It probably already has Intent, ApplicationProvider and Robolectric, since it imports the latter two, though Intent still needs a look. In OrderTypeTest the two call sites become OrderScreens.openFromMenu(). The private helper goes away, and the Intent and ApplicationProvider imports become unused. Robolectric may still be used elsewhere in that file, so I'll check before dropping it. In CurbsideTest, Intent, ApplicationProvider and Robolectric become unused. AddressTest drops ApplicationProvider. I have to check whether anything else in that file still uses Intent.

This is a pure refactor, so the existing tests are the check. The delivery-address tests in OrderTypeTest, the empty-addresses flow in AddressTest and the curbside card flow in CurbsideTest should behave exactly as before, with the same awaits in the same order. The one thing to watch is that requireActivity and requireView succeed right after the await returns. They should, because the fragment is attached and created once it is found in the container.